The favourite countries and genres screens still cast every findViewById result explicitly, for example to GridView and LinearLayout. With a generic findViewById these casts are redundant, and lint flags them as noise. The goal is cleaner view lookups that behave exactly as they do today.

FavCountriesActivity looks up its grid with (GridView) findViewById(R.id.all_countries_grid_view). In the tap handler it gets the selection overlay with (LinearLayout) view.findViewById(R.id.country_selected). FavGenresActivity does the same for all_genres_grid_view and genre_selected. findViewById is probably generic in the framework and support library versions this project targets, so the return type is inferred from the variable being assigned and the casts add nothing. I'm removing only those casts.

Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still there. I'm leaving the (Genre) cast on view.getTag() alone, because getTag returns Object and needs it. No new test is needed; a compile plus a quick tap test on both screens, checking that the select and selected toggle still shows the overlay, is enough.